In the home screen's recent-files list, recycled rows can show stale images. A folder row may keep the file-type icon of a file shown earlier in that row. A late thumbnail load for a previous item can also land on the current one. Each row should show only its own item's icons.

In the bind method of HomeRecentlyFileAdapter, the `when` branches decide what to show per item. The folder branch (the else case) sets only `vh.thumbnail` to the folder drawable and leaves `vh.typeIcon` alone. The existing comment admits this, so a recycled row keeps whatever type icon it last had. Separately, nothing cancels an image request still in flight for the view holder's previous item. If the file branches load thumbnails through Glide, which is probably so given the Glide use here, a late result can overwrite the new item's icon.

I'll call `Glide.with(context).clear(vh.thumbnail)` before the `when`, so any pending load is dropped for every branch. In the folder branch I'll set `typeIcon` to `ic_file_type_folder` as well. I prefer resetting in bind over relying on `onViewRecycled`, because bind covers every path. A test should bind a file row and then rebind the same holder with a folder, and check that both icons are the folder drawable.